The planning tab's subject-choice assessment (选科测评) has nothing behind it. A paying user who opens it cannot load the questions, save answers, see how many times they have taken it, or get their subject ranking. Wire these requests up so the assessment works from start to finish.

In LoginController, the action switch handles a few requests such as login and loading the stored user from DbDao. Each network case calls post with a NetworkConst URL, a reply code, and the form keys to send. There are no cases for the assessment, so the assessment screens have nothing to call. I'm adding five request/reply pairs in the same style. 301→302 sends "uid" to xuankeceping_num. 303→304 sends "type" to xuankeceping_wenti. 305→306 and 307→308 each send "answer" and "uid" to the two save endpoints. 309→310 sends "uid", "order" and "type" to xuankeceping_paiming.

Odd numbers are requests and even numbers are replies, which keeps the existing pattern. The new numbers need checking against the existing codes so they don't collide. The NetworkConst URLs and the activities that send these codes still need adding or confirming. A test should sign in a level-1 user, open the assessment from the planning tab, and check the no-result notice. It should then answer the questions and confirm the ranking comes back.